In the TikTok-style feed adapter, the code that binds a video item clutters itself with explicit casts on every view lookup from the view holder: the avatar, the music-loading icon, the like button, the like-count text and the name text. Those casts add noise and make the binding code harder to read. The lookups should read cleanly, with no change in behaviour: the same views are found and treated the same way, and nothing visible changes for users.

In handleTikTokView, each view is fetched with holder.getView(id) and then cast by hand to ImageView, LikeButton or TextView before it is assigned to a variable of that same type. The holder's getView in this quick-adapter library is probably generic, inferring its return type from the assignment target, so every one of these casts is redundant. They do nothing at runtime except repeat the declared type. I want the lookups of iv_user_avatar, ivMusicLoad, btnLike, textView and tvName to rely on that inference and lose the cast.

I leave the thumb lookup alone. That one goes through getView for the TikTokView, then calls findViewById on it, and casts the result to ImageView. Whether that cast is needed depends on findViewById's signature in the target SDK, and it chains through another cast, so touching it is not the aim. The layout_music_load lookup already has no cast, being assigned to a plain View. The rest of the binding stays as it is: the preload keyed by layout position, the rotation animator stored as a tag, the like listener capturing position, and the span setup on tvName with LinkMovementMethod.

The one risk is if getView is not generic and returns View. Then these assignments would not compile. So before relying on this I need to confirm the BaseViewHolder.getView signature in the library version the project uses. Since the generic cast still happens at the call site, a wrong id/type pairing fails at runtime much as before. No new tests are needed beyond a build and a quick check that feed items still bind their avatar, like state, count and name correctly.